The chapter row in the player's chapter list still resolves its colours through a project-local compat helper, ColorCompat. The other player rows and dialogs are moving to the standard AndroidX colour lookup, and this row should do the same. Its look must not change. Style 1 still uses the video palette, and any other value uses the default palette, both when the row is set up and when it is highlighted or cleared. The point is that all these screens then share one well-known lookup path that the support library maintains, instead of a homegrown wrapper.

Today setStyle and setHighlighted look up every colour with ColorCompat.getColor(itemView.getContext(), resId). setStyle stores the style first. For style == 1 it then uses color_119 for the background, color_video_80 for the button tint and color_video for both text labels. Otherwise it uses color_02, color_06 and text_color_default. setHighlighted chooses color_video_07 or color_36 when selected, and color_119 or color_02 when not. Nothing here is broken. The file simply depends on the compat package, and the sibling bookmark row and the sleep timer dialog are being moved off it at the same time.

The plan is a like-for-like swap. I import androidx.core.content.ContextCompat in place of compat.ColorCompat and replace each getColor call, keeping the same context and the same resource IDs. The call shape is identical, so the style ternaries stay exactly as they are. I am not folding the repeated ternaries into a palette helper or otherwise reshaping the class. That would widen the change past a dependency swap and make it harder to compare with the bookmark row, which follows the same pattern.

I should check that no other code in this file still refers to ColorCompat once the import is gone. Whether the compat package itself can be deleted depends on the other files that still use it, which I still need to look through. A test should confirm that each row colour is the same as before for style 1 and for another style. That covers background, tint and both text colours after setStyle, and the background after setHighlighted(true) and setHighlighted(false).